The mock application's moderation, feedback, complaint and confirmation checks return fixed answers whatever happens. Approving or rejecting content always succeeds, even with nothing pending. Content never counts as published, even after approval. The instructor always counts as notified. Feedback and complaint entries are always readable, even if never opened. A confirmation message always counts as displayed and always has the same text. Tests built on these checks cannot fail, so they prove nothing. The checks should reflect what has actually happened: submissions, decisions, entries opened and buttons clicked.

Right now the content moderation methods are placeholders. approveContent and rejectContent return true unconditionally. isContentPublished always returns false, which contradicts a successful approval. isInstructorNotified returns true for any argument. On the feedback and complaint side, createUserFeedback, openFeedbackEntry, createUserComplaint and openComplaintEntry only print, and isFeedbackReadable and isComplaintDetailsReadable return true. isConfirmationMessageDisplayed always returns true, and getConfirmationMessage returns the same "Action completed successfully!" for every action. Every assertion against these methods passes no matter what the caller did first, so the tests for content moderation, feedback and complaints are hollow.

The cause is simple: none of these flows keeps any state. The fix is to record the few facts the checks depend on and derive the answers from them. The class already keeps state this way for accounts, with fields like accountDeactivated, adminLogins and accountActions. So I'll add plain fields for a pending submission, the reviewed content text, the published flag, the last notification, recorded and opened flags for feedback and complaints, and the current confirmation message. I'd rather not build a richer submission model. A single pending slot is enough for what the mock needs, and it matches the style already here.

For moderation, createPendingContentSubmission sets the pending flag and reviewContent remembers the text. Approve and reject succeed only if something is pending. Both then go through one private helper that clears the pending flag, records the decision as the notification, and prints it. Sharing the helper keeps the two paths from drifting apart. Only approval sets contentPublished. Because the helper clears pending, a second approve or reject with no new submission returns false. isInstructorNotified compares its argument with the recorded decision string, so callers pass "approved" or "rejected". The parameter is named instructor, which makes its meaning unclear, and I'll keep that in mind for whoever writes against it. If nothing was reviewed, the printed notification falls back to "content" so it doesn't print null.

Feedback and complaints follow one pattern. Creating an entry marks it recorded. Opening it copies that flag into an opened flag. Readability returns the opened flag. Opening before anything was created therefore leaves the entry unreadable, and creating without opening does too.

For confirmations, clickButton sets the message to the button name followed by " completed successfully!". isConfirmationMessageDisplayed returns whether a message exists and prints it, and getConfirmationMessage returns null until some button is clicked. That changes behaviour for any caller that compared against the old fixed text, so existing step definitions or tests that use getConfirmationMessage still need a look. verifyConfirmationMessage gets an assert on isConfirmationMessageDisplayed. That only bites when assertions are enabled, but the method at least stops claiming success unconditionally.

The tests should pin down the negative cases the old code could never fail. Approving or rejecting with nothing pending returns false, nothing is published, and no "approved" notification exists. Rejecting a pending submission succeeds but leaves the content unpublished and "approved" not notified. Feedback and complaints that were created but never opened are not readable. Before any click, no confirmation is displayed and getConfirmationMessage is null. Positive paths, such as approval publishing content, are worth covering too, though the negative ones matter most here.